Several fragment modules import the lifecycle ViewModelStoreOwner interface under an unrelated alias, getAntfsDeviceType. The casts and the comments that warn about a ClassCastException therefore name something meaningless. Readers should be able to see plainly which interface a fragment has to implement.

In MultiChannelAudioSelectionDialogModule, the provider casts the fragment to getAntfsDeviceType before building the view model factory. That name is only an import alias for androidx.lifecycle.ViewModelStoreOwner. Someone reading the cast, or the comment above it about the ClassCastException, has no clue which contract is required. The same alias also sits in SellSubscriptionFragmentModule, LeaveCircuitsWorkoutFragmentModule and ClassesFragmentModule. ClassesFragmentModule has three such casts, and all of these modules need the same fix. Otherwise the naming stays inconsistent.

I'm dropping the alias and importing ViewModelStoreOwner under its real name. Each cast and its comment will use that name. I could keep an alias and just pick a better one, but the real name needs no explanation. The type behind the cast stays the same, so runtime behaviour does not change and neither does the ClassCastException case. The other odd names nearby, such as isV1Bike, checkOffset and KPropertyImplAccessor, are unclear too, but they are left alone here. A compile check is enough; existing injection tests should still pass.